The Halloween settings form no longer builds against the current classes. It reaches for the MIDlet through a static field that the game MIDlet no longer exposes, and it opens the shop with a method name the shop menu action no longer offers. The form needs to compile again, and saving settings should still return to the game, show the confirmation, and then open the shop.

Right now HalloweenSettingsForm gets its Display in the constructor by calling Display.getDisplay(GameMidlet.midlet). At the end of a successful save it sets the current display to Launcher.mainScreen, shows "Lưu cài đặt thành công", and then calls new ShopMenuAction().run(). GameMidlet now keeps itself in a static field named instance, which its constructor sets, and it has no midlet field, so the form stops compiling. ShopMenuAction's entry point appears to be execute() now, not run(). I still need to check that in ShopMenuAction and its interface before relying on it.

The fix is to switch both call sites to the current names and leave the form's behaviour alone. The shop still opens only after the save succeeds, which is what the existing comment asks for. Adding a compatibility alias in GameMidlet would also work, but it would keep two names for one thing. There is a timing edge case: GameMidlet.instance is null until the MIDlet is built, so the form has to be created after that. I should also search the rest of the project for any leftover uses of GameMidlet.midlet or calls to run() on menu actions. A test should confirm that saving shows the confirmation message and then opens the shop.